The unbind dialog tells which request finished by comparing the request id to a bare number, 13, when it starts or resets the SMS-code countdown. This is hard to read and can silently drift out of sync with the real request id. It should check against the named request id instead, with no change in behaviour.

Right now ShowUntieDialog's onHttpSuccess and onHttpError both test `13 == api`. On success it toasts the BaseJson message and starts a 60-second Timer that ticks every second. On error it cancels the Timer kept in the tag of tvSendVerifycode and puts the label back to "获取验证码". The literal 13 is meant to be the send-unbind-SMS request. Nothing in this class ties it to where that id is defined, so if the ids are ever renumbered this branch breaks without anyone noticing. I plan to import IHttpInterface and compare against IHttpInterface.sendUnBindSms. I am doing the same in X5KnowledgeActivity (getTxType) and X5EquipActivity (equipPayQuery).

I assume sendUnBindSms is a compile-time constant equal to 13. I still need to check that before relying on it, because if the value differs the dialog would stop reacting to its own request. If getTxType is not a compile-time constant, the switch in X5KnowledgeActivity would not compile. A test should confirm two things: a success callback carrying that id starts the countdown, and an error callback with it cancels the timer and restores the label.